In CleanUp, the flag that tracks whether an offer's partner already has an entry in "link-offers-2" is named set0. The name says nothing, and the code leans on a comment to explain it. A self-describing name would make this merging logic easier to read and maintain.

When "link-offers-2" is non-empty, the loop over "link-offers" declares a boolean set0. It becomes true when an offer2 entry is merged with the current offer, meaning the entry's "list" attribute is rebuilt and the object is re-stored with addOrSetObject. After the inner loop, if set0 is still false, the original offer is appended instead. The comment exists only because the name is opaque. Renaming it to partnerFound says what it means at the declaration, the assignment and the negated check, and the comment can be reworded to match.

This is a pure rename of a local variable with three uses, all in this method. Behaviour does not change, so the merge-or-append outcome stays the same. A test, if one is wanted, should confirm that an offer whose partner is already present is merged rather than added twice, and that an unmatched offer is appended.